The ad view classes are hard to read and maintain because their shared fields and parameters have names that say nothing about what they hold. The native ad data is called SCHEME_PREFIX, the ad info is TAG_NAME, the "image ready" flag is TYPE_SWITCH, the layout holder is TYPE_LIST, and several coordinator or data parameters are called listener, head or info. I want AdView, its base class and its subclasses to use names that describe their contents, so the code can be reasoned about safely. Ad loading, binding, reporting and display must behave exactly as they do today.

AdView extends BaseAdView and reads the base class's public fields throughout. SCHEME_PREFIX holds the NativeAdData, TAG_NAME holds the AdInfo taken from it, TYPE_SWITCH records that a media container, image view or loaded bitmap is ready, and TYPE_LIST is the LayoutTemplate.Holder that subclasses such as CardAdView fill in initView. The parameters are just as misleading. The constructors call the ad data listener. setAdResources calls its coordinator head. refreshView calls its coordinator listener. bindView calls the tag name info. getTimeout calls an AdTracker adId. attachNativeView calls a LayoutTemplate frameLayoutParams. A reader has to trace every one of these back to its type before the loading flow makes sense.

The names live in BaseAdView, so the rename starts there. SCHEME_PREFIX becomes adData, TAG_NAME becomes adInfo, TYPE_SWITCH becomes hasImage, TYPE_LIST becomes layoutHolder, and the remaining fields there get matching names: animator, adBitmap, onCloseListener, adDataList, adInfoList. These are public fields, so every subclass that touches them has to follow in the same step. That includes CardAdView, NativeAdLayout and probably others I still need to check, or the build breaks. While I am in AdView I also switch the extends clause from the fully qualified BaseAdView name to an import.

I am renaming rather than adding getters or wrapper accessors. Accessors would keep the bad names alive underneath and add an indirection for every subclass. A straight rename keeps the field layout and all behaviour identical. Parameters get the names of what they carry: adData in the constructors, coordinator in setAdResources, refreshView and bindAd, tagName in bindView, tracker in getTimeout, and template in attachNativeView.

Shadowing needs care. In the constructors the adData parameter now shadows the adData field. That is fine, because the parameter is only passed to super, which assigns the field. In setAdResources, the anonymous ImageLoadCallback captures the coordinator parameter, which is effectively final. Inside onLoaded, "coordinator != null ? coordinator : shownIn" must still resolve to that captured parameter, and it does. getImageUrl currently copies the field into a local with the same name and then mixes the local and this.SCHEME_PREFIX. I am collapsing that to direct reads of adData. The field is only reassigned in the BaseAdView constructor, so probably nothing is lost. The local TYPE_LIST copies in onLoaded and refreshView also go away, replaced by a direct null check on layoutHolder.

One call is not a field rename. The fallback in bindView goes through AdPresenter to show the view when no coordinator is given, and the accessor I am calling there is getInstance rather than getActivity. I need to confirm that AdPresenter exposes it under that name and that it returns the same presenter. Otherwise the fallback display path silently changes. The comments and the shownIn logic stay untouched.

Because nothing is meant to change behaviour, a test should pin down the existing flows through the new names. A view built with a NativeAdData whose getContainer returns a view should end up with hasImage true and no image load. The same should happen when getImageView is non-null. An empty image URL should report through adInfo.logError, or through AdTracker with LOAD_FAILED when the type is -1. After a successful load, refreshView with hasImage set should call attachNativeView on layoutHolder's template when it exists, then bind through the given coordinator, or through AdPresenter when the coordinator is null. Compiling every subclass is itself the check that no old field name remains.